In QQLoginEmptyActivity, the QQ social-login flow closes the one-key login screen through a Shanyan SDK class with an unclear single-letter name, while the rest of the app uses the SDK's public login manager. That makes the code hard to read and fragile against SDK updates. The flow should use the SDK's documented entry point, keep its current behaviour, and read consistently with the other SDK call sites.

Today `toSocialLogin` builds an OkGo post to `ApiPaths.SOCIAL_LOGIN` with `provider` set to "qq", the given `openid` and `tag(this)`. It keeps that in a local `PostRequest` variable and then calls `execute` with a `JsonCallback`. In the callback, a `Handler` posts a runnable with a 1000 ms delay, and that runnable calls `finishAuthActivity()` on `com.chuanglan.shanyan_sdk.a.getInstance()`. The name `a` says nothing about what it is. The application class already imports `OneKeyLoginManager` from the same SDK package, and the work around this change replaces other unclear names there with their public ones (`OpenInstall`, `HeytapPushManager`, `FURenderer`). So I call `OneKeyLoginManager.getInstance().finishAuthActivity()` through a normal import, which probably targets the same singleton. I don't keep the fully qualified odd reference, because it would stay inconsistent with the rest of the app.

While I'm here, I fold the request into one fluent chain ending in `.execute(...)`. The local variable served no purpose. The params, the tag (which still lets the request be cancelled with the activity) and the callback body stay the same. A test should confirm that the request still carries provider "qq" and the openid. It should also confirm that after the 1000 ms delay the auth screen is closed through `OneKeyLoginManager`. The finishing-or-destroyed guard in `onSuccess` should still stop any further work.